The sign-up form's binding classes have names that say nothing about what they bind. The abstract class is EditFormBinding2 and its concrete subclass is SignUpBinding3, so nobody can tell from the name which screen they belong to or how the two relate. I want the binding names to match the sign-up screen and to follow the usual data-binding convention: an abstract binding plus an Impl subclass. Every user of the binding should refer to the new name, including the UISignUp controller and the Robolectric sign-flow tests, and form behaviour should stay exactly as it is.

Right now UISignUp extends UIController<EditFormBinding2>, and every lifecycle hook takes an EditFormBinding2: bindContent, onViewDestroyed, onPauseContent, onResumeContent and onActivityCreatedContent. The concrete class SignUpBinding3 extends EditFormBinding2 and passes the views to the super constructor in a fixed order. The numbered names are the only problem. The class structure, the field list and the constructor argument order are fine, so I'm renaming and nothing else. The abstract class becomes UiSignUpBinding and the concrete one becomes UiSignUpBindingImpl. That matches the generated-binding naming style already used elsewhere, such as FloatEditFormBinding and FormActionBarBinding.

Both renames change the class name, so each file has to move to match it. The super call in the Impl constructors and the protected UiSignUpBinding constructor keep their parameter order unchanged, so nothing in the view wiring moves. The Javadoc on SingleEditBinding names EditFormBinding2 as its reference point, so it needs updating as well. There are probably other references, such as a binding factory or mapper that instantiates SignUpBinding3, possibly keyed by layout. I still need to search the project for both old names, because a missed reference won't compile.

In SignFlowScreensTest, only the types change: the import, the return type of filledSignUp and its local, and the locals in aBadEmailKeepsSignUpOffWhenTheConsentsAreTicked and aConfirmationChangedAwayFromThePasswordTurnsSignUpOff. Their assertions on submitButton.isEnabled() stay the same. If they still pass with the binding obtained through Screens.fragment(sign, UISignUp.class).getBinding(), that shows the renamed binding is wired to the same views in the same order.